MultiEventHandler still calls members that no longer exist on the classes it works with. These include the stats bar's visibility and value setters, the cast player's pause, the sign-up view model's state field, the activity binding's player view and the view model's finishing flag. Its stats-bar branch also reads visibility flags that the UI state does not model. The handler should work against the current APIs of those classes. The stats bar should show and fill its items the same way the exercise player screen does. Any branch the app never builds should fail loudly instead of building objects that are meaningless.

MultiEventHandler is a single-argument dispatcher. The kind value picks a branch, and target and p1 are cast to whatever that branch expects. Most branches reach into other classes through names those classes no longer offer. The cast player is typed by an unclear class and paused through n0(). The sign-up state is read from a public mutableState field and updated with b(...) and copy$default. The player view is taken from binding.playerViewFeatured. isFinishing is read as a field. The stats bar is driven through setItemsVisibility and setValues, using isFirstItemVisible, secondItemVisible, thirdItemVisible, firstValue and secondValue. Each of these needs to move to the API the classes actually have.

The stats-bar branch matters most because its behaviour changes, not just its names. StatsBarUiState exposes whether streaming stats are available, along with displayTotalCalories and displayHeartRate. It has no per-item flags for the second and third items. I plan to follow what the exercise player binding already does. The first item follows isStreamingStatsAvailable(), and the other two are always shown whenever the bar itself is shown. The call order stays the same: setStatVisibility runs before setStats, and every value comes from one state snapshot, so the bar never shows stale values under new visibility. One alternative is to add the two missing flags to the state. That would invent data the screen does not own, so I am not taking it.

Case 2 takes a DisposableEffectScope, ignores it, and wraps the target in a new g0.v_2. This is Compose foundation's own dispose effect, whose state Compose keeps private and runs itself. The app never builds this branch. Rebuilding that object here would mean copying internal Compose details with no caller to exercise them. Throwing UnsupportedOperationException makes any accidental use visible at once. The default branch sets a semantics property on the receiver to the target string. That property is the test tag, so I am calling SemanticsPropertiesKt.setTestTag directly instead of going through the property table.

The featured-player branch now takes binding.videoPlayer. Its event listener is built from both the activity and the configuration, because the handler needs the configuration too. The repeated null checks on activity.binding stay as they are. The h10.l_2.e null check still passes the label "playerViewFeatured", so its message stays the same. The cast branch keeps its guards: it does nothing when the event was already handled, when there is no cast controller, or when getCastPlayer() returns null. Only then does it call pause() on the media3 CastPlayer.

The sign-up branch keeps its compare-and-set retry loop. Each attempt reads the value fresh, and the copy is rebuilt from that value with the same arguments and mask 251, so a concurrent update is not lost. Only the accessor and method names change. The related files make matching moves: getMutableState() and Snackbar show/dismiss in StateObserverLambda, launch, Snackbar make/show and the renamed workout player field in ActionDispatchLambda, and ArticleDetailsActivity.finish(). The rest of the project still needs a check for other callers of the old binding and view-model members.

Tests should pin down the following. For case 3, a state with streaming unavailable should give visibility false, true, true, with calories passed before heart rate. For case 4, a null controller and a null player should both be no-ops, and a present player should be paused exactly once. For case 5, a simulated CAS failure should retry and keep the other state fields. Case 2 should throw. The default branch should set the test tag to the target string.